The auto-height pager collapses to zero height when it sits inside a parent that imposes no height limit, such as a scrolling page, so its page content disappears. Under such an unspecified measure it should instead be as tall as its measured page.

Right now measureHeight in AutoHeightViewPager handles three cases. With an exact spec it returns the spec's size. With the bounded case it takes the child's measured height capped by the spec size; the comment gives 800 as an example cap. In the UNSPECIFIED case it deliberately returns 0 regardless of what the child measured. A scrolling parent probably measures its children with UNSPECIFIED, so the pager ends up with no height at all, which defeats the purpose of an auto-height pager. The fix is to return view.getMeasuredHeight() in that branch, since no limit applies there. I also update the Javadoc so it no longer promises 0.

I am not changing the EXACTLY or capped branches, and I am not substituting some arbitrary default height. A test measures the pagerExtras pager in the VIP screen with an exact width and an UNSPECIFIED height after giving it a TextView page. It should pin down that the page's height is positive and that the pager's height equals it.